The message object that an ad chain sends to the controllers observing it carries an action name, an optional price value, and a reference to the sending chain. Its current class name describes a slot configuration, which misleads anyone reading the observer code into thinking it is setup data rather than a notification. The class should have a name that says what it is: an update from the chain to its observers. Every place that creates, checks or casts this object has to follow, so that the chain and its controllers agree on the type and the project still builds.

Today AdManager2 notifies its observers by building an AdSlotConfig with an action name and passing it to observable.notifyObservers. It does this in notifyNoAdAvailable, loadNext, destroy, in two places guarded by the disabled flag where head is null, and in one more place that also sets config.listener to this. In destroy, weight is set from lastValue before sending, and only when lastValue is at least zero. On the other side, AdLoadController5.update rejects any argument that is not an AdSlotConfig, casts it, and branches on config.name. handlePriceResult reads config.weight. The class's own doc comment already calls it what a chain tells the controllers observing it, so the name is the only part that is wrong.

I am renaming the class to ChainUpdate in its own file and leaving its fields unchanged: name stays final, weight stays a double, and listener stays an AdManager2. I could instead add a subclass or alias and keep the old name working. In Java that would mean a second type passing through the same instanceof check in update, and that adds confusion instead of removing it. A plain rename keeps one type at both ends of the channel. The argument passed to each constructor call, the weight assignment in destroy, and the listener assignment all stay as they are, so observers receive the same data as before.

Besides the six construction sites in AdManager2, the instanceof check and the cast in update and the parameter of handlePriceResult have to change together with it. If the instanceof check kept the old name while senders used the new one, every update would hit the early-return path and the controllers would quietly stop reacting. So I also need to look for any other observer or sender of this object elsewhere in the project, including the Chinese comment beside the type check, which names the type and should follow.

A test should pin down that an update sent from AdManager2 still reaches AdLoadController5.update as the expected type and is not dropped by the type check. It should confirm that destroy still carries lastValue in weight, that the send site that sets listener still delivers the sending chain, and that the project compiles with no remaining reference to the old class name.